Several test classes each hand-roll a loop over the shipped config's "ads" array to tweak one network's entry. The existing lookup helper is reachable only from the rules tests. Every test should share one lookup by network and type that fails loudly when the entry is missing.

Today `dialogClosesByButtonAndByBackPressAfterDelay` walks `config.getJSONArray("ads")` and sets priority 100 on every entry whose name is "annative", whatever its type. If the shipped config has no such entry, the loop does nothing, and the test runs against a config it never changed. `BiddingLossTest` has its own copy of a similar loop. The rules package already has `Cfg.entry(config, name, type)`, which matches both name and type and throws an AssertionError when nothing matches. But `Cfg` is package-private, so it probably cannot be reached from where these tests live.

So I am moving that helper onto the public `Game` test harness, next to `shippedConfig()`. I am removing it from `Cfg`, whose remaining look-ups stay there, and pointing `CachingTest` and `ImpressionCapTest` at the new location. Here I call it with "annative" and "interstitial" and drop the now-unused `JSONArray` import. This narrows the edit: if the config also has a non-interstitial annative entry, it no longer gets the priority bump, which is probably what the test meant anyway. The test should still show the dialog closing both by button and by back press after the delay.